The settings screen lists "Speed Limits", "Notifications" and "Alerts" as English text fixed in the code. The app cannot translate these labels the way it translates its other text. The three items should come from string resources so translations can supply them.

Right now SettingsFragment keeps a static final array, SETTINGS_ITEMS, holding three literal English labels, and passes it to the ArrayAdapter for SettingsList. A static field cannot call getString, because resources need a context. So the labels skip the resource system and never get localized. I'll drop the constant and build the array inside the view-creation code with getString for three new string resources. The fragment is attached there, so getString works. Keeping the constant and filling it at runtime would mean shared mutable state, so I'm not doing that.

The order has to stay Speed Limits, Notifications, Alerts. The click listener probably picks its action by position, so reordering would break navigation. The three resource entries need adding to the default strings file, and to any translated files that exist. A test should check that the list shows the resource values in that order and that tapping each row still opens the same screen as before.